Several Robolectric test classes each carry their own copy of a helper that reads the text of the app's latest toast. Some also have a private view-finder helper of the same kind. The copies differ slightly and can drift apart. The tests should share one definition so that the lookup behaves the same everywhere and only one copy needs upkeep.

In UpdateManagerTest, a private lastToast() takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it looks for the commonutil R.id.toast TextView inside the toast's custom view, because CustomToast draws its own view. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). FavoriteTest, VideoTest, LoginActivityTest, DingyueActivityTest and ZhuantiActivityTest each repeat this logic, sometimes under the name toast(). Dingyue and Zhuanti skip the explicit null return and fall through to the shadow text. VideoTest also has a private recursive find(View, Class).

I'll have each test statically import one shared lastToast (and find, for VideoTest) from the host test-support Screens class rather than keep per-class copies or a base class. The tests already use Screens and AppHost. The shared version still needs a look to decide how it handles no toast at all. Here I drop the private method and the now-unused TextView and Toast imports, and keep ShadowToast, which the file still imports. The existing toast assertions should pass unchanged.